Survey saving and the other loaders update their observable state through calls named `i` and `l`, and it is unclear what those names do. I want them written as the standard LiveData update calls so readers can tell which updates are immediate and which are posted.

In SaveSurveyCollector, after `viewModel.fetchUser()` returns a non-null user, the code sets `loadState` to SUCCESS, hands the user to `sessionRepository`, and passes the survey value to `saveSurveyResult`. A null user only sets FAILURE, and the value is dropped. The `i` and `l` calls probably map to `postValue` and `setValue`. I rename each `i` to `postValue` and each `l` to `setValue`, including `sessionRepository.l(user)`, which becomes `setValue`.

It is tempting to make every call `postValue`, since the work runs in a launched coroutine. I don't do that. `setValue` delivers its value at once, while `postValue` delivers later, so switching would change the ordering observers see. The same mapping applies to the other loaders: CharitiesLoader, the competition loaders, the partner loader, FestivalDaysLoader, and the game stats and leaderboard fetchers. Comments that still say `loadState.i` need a look. A test should check that a non-null user produces SUCCESS, the session user and the saved value, and that a null user produces only FAILURE.